The installed-apps bridge test only checks that our own package appears in the list. It never checks the display name reported for it, so a wrong or missing app label would slip through. It should confirm that the app is reported as "PP Assistant".

Right now the JsBridgeTest case sends request 201 and asserts a status of 2000000. It walks key_data.list and ORs together whether any entry's packageName matches activity.getPackageName(). That proves the app is listed but says nothing about the "name" field. The name is what a web page would actually show, so a broken label lookup, for example one that falls back to the package name, would pass unnoticed.

I'll keep the loop but record the matching entry's "name" string instead of a boolean, starting from null. Then I assert it equals "PP Assistant". If the package is missing, self stays null and the assertEquals fails with a clear message, so the presence check still holds. The About screen test in SettingActivityTest should tighten the same way. It should assert the full "PP Assistant " + version text rather than only the version suffix, so both tests pin the same app name.